The print-pattern classes in the printing code still import and call the old string decoding helper, `strings.StringDecoder`. That helper is being replaced by a text codec class in the `app.text` package, and every call site should move to `app.text.TextCodec`. Until the callers move, these classes depend on a location we want to retire. That keeps the old package alive and splits decoding across two APIs. Behaviour must not change: each method should print, concatenate, collect and look up exactly the same values as it does today. Only the decoding entry point changes.

Right now this class pulls in `strings.StringDecoder` and calls its static `decode` in almost every method. The methods all follow a few shapes: print a number or a long-and-flag pair and then a decoded message, build two decoded strings and print their concatenation, fill a list with decoded items, or put decoded keys into a `HashMap` with constant values and look one up. Each call passes two empty strings, `decode("", "")`. The class has no logic of its own around decoding; it only forwards to that single static entry point.

The reason to touch it is that decoding is moving to `app.text.TextCodec`. The sibling classes `PrintPatternsB`, `PrintPatternsC` and `PrintPatternsD` in `com.talrivo.lution.printing2` are moving over the same way. If this one is left on the old import, the old package can't be dropped, and the call sites end up split between two helpers. So the job is a mechanical rename: swap the import, then retarget every `StringDecoder.decode` call to `TextCodec.decode` with the arguments untouched.

I'm doing a direct rename rather than keeping the old class as a thin delegating shim or adding a local wrapper method in each class. A shim would keep the old name alive, which defeats the point of retiring it. A per-class wrapper would add indirection to code that is otherwise flat and repetitive. Because every call already goes through a static method with the same two-string shape, a straight substitution keeps the code as readable as it is now. I'm assuming `TextCodec.decode` keeps the same signature, taking two `String`s and returning a `String`; the call sites rely on that for the `+` concatenation, `List<String>.add` and the map keys. I still need to confirm that signature in the new class before relying on it.

There are a few places where behaviour could quietly differ. The guarded-call method, `printWithGuardedCallOne`, wraps two decode calls in a `try` that catches `RuntimeException` and ignores it. If the new codec throws a checked exception, or throws under different conditions for empty input, this method would either stop compiling or swallow or skip output differently. The map methods depend on the decoded keys. If the new decoder returns different values for `("", "")`, the `put` calls still all share one key, since every key comes from the same arguments, and `counts.get` still looks up that same key. Its return value is discarded, so the main risk there is an exception. I also need to check that `decode` with empty arguments returns something printable rather than null, since `println` and concatenation would render a null as "null".

Beyond this class and its siblings, any other caller of `StringDecoder` in the project needs the same treatment before the old class can go, so I'll search for remaining references. Build configuration may also need a look if `app.text` lives in a different module.

A test should pin down that output is unchanged. For a few representative methods, such as a plain print, a concatenation and a map lookup, capture `System.out` and compare against what the old decoder produced for the same inputs. A focused test on `TextCodec.decode("", "")` should fix its return value and confirm it doesn't throw. That also covers the guarded-call path, so its `catch` stays a no-op.